Several login tests each repeat the same steps by hand: open the login screen, type a username and password, press 登录. The base class only offers a sign-in that fixes the password to "123456" and goes on to the tab screen. Tests that stop at the login screen need a shared way to do these steps with a chosen name and password, so the copies go away.

Today signIn(name) in AppTestBase builds the login screen, types the name and the fixed password "123456", clicks btn_login, then builds TabMainActivity from the started intent. Tests that check what happens right after pressing login, such as update dialogs, operation tips, the bind page or a refused officer login, cannot use it, because it insists on reaching the tabs. So each of them repeats the four lines. I split the typing-and-clicking part into its own protected helper that takes both name and password and returns the LoginActivity. Some tests, like the download test, still need the activity afterwards.

signIn then calls the helper with "123456" and keeps building the tab screen, so its behaviour stays as it is. I considered giving signIn an optional "stop early" flag, but a separate helper reads more plainly. Passing the password also leaves room for tests with a wrong password. The LoginTest cases that copy these steps switch to the helper, and their assertions stay the same.